When an activity asks for a runtime permission during a run, the Robolectric test host treats the permission request like any other started activity and tries to start it. Instead, the host should answer the request as a denial and deliver that result to the activity that asked, so screens that request permissions can be driven in tests.

Right now Host's run loop idles the main looper and takes whatever shadowOf(app).nextStartedActivity hands back. It passes every intent to start(). The intent with action PackageManager.ACTION_REQUEST_PERMISSIONS is the system permission controller. Starting it as if it were one of our activities makes no sense, and the screen that asked would probably never get an answer. In a test nobody is there to grant anything, so the honest answer is "denied". I'll check for that action and have the current top activity receive the intent back via shadowOf(a).receiveResult with RESULT_CANCELED and no data. Every other intent keeps going to start().

If there is no top activity, the request is simply dropped. I could instead grant permissions on the shadow app up front, but that would hide the deny path the app has to handle. Tests such as the backup/restore flow, which poll nextStartedActivity on their own for document pickers, are unaffected. A test should check that a permission request ends in a denied result without the host trying to launch the controller.